When the app comes back from the background, the welcome screen just waits out its fixed delay and closes. It never shows the open-app ad, even when one is already loaded. The screen should show a ready ad shortly after opening, and ad events should close the screen. With no ad ready, it should keep closing on its own after the normal wait.

Right now initView sets isOpened and launches DelayedWelcomeFinishCoroutine with WAIT_MILLIS, and that is the only path to finishing. OpenAdLoader forwards its events to listener4, but the welcome screen never sets that listener and never asks whether an ad is available. So a loaded resume ad goes unused. I plan to register a WelcomeActivityCallback for this activity as listener4, so that ad events (failure, click, impression) close the screen. If OpenAdLoader.isAdAvailable(), I launch WelcomeHandleOpenAdCoroutine into adJob, which shows the ad after about 300 ms, probably through OpenAdLoader.proceed. I keep the delayed finish coroutine running either way as a fallback, so the screen still closes if the ad never reports back.

OpenAdLoader is a singleton, so holding this activity in listener4 past onDestroy would leak it. In onDestroy I clear listener4, but only while it is still a WelcomeActivityCallback, so I don't wipe a listener some other screen has set. Both jobs are tied to lifecycleScope and are cancelled along with it. A Robolectric test should check the no-ad path: the screen is open, has not finished shortly before WAIT_MILLIS, and is finishing shortly after.